When an app update raises the database version, the packaged database should replace the old one while every note the user wrote survives, exactly once. Today the upgrade does not reliably keep those notes as single copies, so users can lose or repeat their own notes.

In `DatabaseHelper.onUpgrade`, any raise of the version first calls `copyFromZipFile()` and only afterwards queries the five note tables through cursors and inserts their rows. `onUpgrade` runs inside the helper's open transaction, so the connection probably keeps its view of the old file across the copy. The reads and reinserts then act on the old data and not on the packaged copy, which leaves the notes missing or doubled. My plan is to open the note cursors first. Then I call `setTransactionSuccessful` and `endTransaction` so the connection sees the replaced file, do the copy, and call `beginTransaction` in a finally block. That keeps the helper's own end of the transaction balanced even when the copy throws, because the finally block still runs before the exception is rethrown.

The notes are carried across the copy in the cursors that were opened earlier, which probably works for tables this small. I still need to check that the later inserts land in the new file. The test adds one note to `tb_user_event_notes`, sets the version to 6, which is probably below the current `dbVersion`, and closes the database. It then counts the rows through `CoreJobs.count`, which should trigger the upgrade and find exactly one.